The chart fragments carry redundant casts and throwaway temporaries. Examples are float casts on values that are already float, boxed Float casts on results of the MACD/DIF/DEA helpers, and a temporary object in the detail broadcast handler. These clutter the code and raise lint warnings. The code should be cleaned up with no change to chart output or behaviour.

In the minute-chart fragment, the "detail" broadcast branch parses the message into a local TradeProObj and then assigns it to the tradeProObj field before calling setBaseData. Parsing straight into the field is equivalent. When building entries, padding slots past mMLineData.size() are filled with `(float) Float.NaN`, but Float.NaN is already a float, so the cast does nothing. Only redundancy is involved, so I drop the cast and the intermediate variable and leave the logic alone. The NaN padding still produces gaps, and the Gson parse is unchanged.

In the K-chart fragment, the same cleanup strips `(float)` from getClose/getHigh/getLow/getOpen/getDealAmount and `(Float)` from the ChartDataParse getters. That is only valid if those getters already return float and the MACD/DIF/DEA lists are typed as Float. I still need to check that the element types are declared that way, probably as List<Float>. The `> 0` comparison then unboxes as before. Nothing behavioural needs testing. A compile, plus a quick look that the minute and K charts render the same, is enough.